The two buttons in this screen are set up with gradient backgrounds: two GradientDrawables are built from the chosen colours, one of them TOP_BOTTOM. Yet the buttons still show the plain default look, and only their text colour changes. They should actually display those gradients, so that they match the intended styling.

Right now the routine initializes _dw[0] and _dw[1] from _dw2clr and the other colour arrays. Then it sets _btntextclr as the text colour on _btn[0] and _btn[1] and returns "". The drawables are built and never attached to anything, so they are thrown away. The visible result is only the text colour. The cause is a missing step, not wrong colour maths.

The fix is to give each button its own drawable as its background, _dw[0] to _btn[0] and _dw[1] to _btn[1]. I do this once both drawables are initialized and before the text colour is applied. I'll use setBackground with the wrapper's underlying object. I won't create new drawables inline, because the arrays already hold them. The two buttons should not share one GradientDrawable instance, since state changes on a shared instance would affect both buttons. A test should check that each button's background is its own GradientDrawable and that the text colour is still set.